The video detail screen crashes when the released-video list response arrives with no inner page object. The existing fallback of 0 for the last page never takes effect, because the item list is read first and throws. When that page is missing, the view should instead receive an empty list and a last page of 0.

In handleResult, ReleaseVideoListCallback2 calls showVideoItems on the VideoDetailView. Its first argument is model.getData().getData().getData(). Only the second argument checks whether model.getData().getData() is null. Arguments are evaluated left to right, so when the inner page is null the first argument throws before that check runs. The doc comment on the method already says this, so the fix is to guard the first argument the same way.

I'll apply the same null test to the item list and pass an empty list when the page is missing. I could pass null, but the view probably iterates or adds the items, so an empty list seems safer for it to take. The items are probably of type VideoListBean.ListBean, which means I need imports for that type and for ArrayList. I won't add checks for model or model.getData() being null, because the current code does not guard those either. A test should give a result whose inner page is null and confirm that the view gets an empty list and 0. A second test should give a populated page and confirm its items and last_page pass through unchanged.